Log calls across the app pass bare integers such as 3, 4 and 6 as the severity to Logger.log. A reader has to remember which number means debug, info or error. That makes the calls hard to review and easy to get wrong when new ones are added. I want every call site to state its level by name, in this catalogue screen and in the controllers and model classes that use the same pattern. Log output should stay exactly as it is today: the same levels, tags and messages.

The catalogue fragment logs its events and timer activity through Logger.log, passing the level as a raw int. onFinish, refreshWalkthroughItemForFlashSale, the flash sale timer start and cancel methods, and most branches of the event switch use 3. The two catalogue update outcomes, 153 and 154, use 4. The plan fetch outcomes, 108 and 109, use 6. Nothing in the call tells the reader what those numbers mean. You only know it if you already know Android's priority scheme.

Those values line up with the android.util.Log priority constants: DEBUG is 3, INFO is 4 and ERROR is 6. Logger probably forwards the level to Log or checks it against those priorities, though I still want to look at Logger to be sure. Writing Log.DEBUG, Log.INFO and Log.ERROR therefore names the level without changing the value that reaches Logger. Because these are compile-time constants with the same values, the emitted priority is identical, and no message or tag text changes.

I could add named level constants to Logger itself, since it lives in our own framework package. That would give a second set of names that mirror the platform ones, and someone would need to keep them in step. The platform constants are already the standard vocabulary on Android, and anyone reading logcat filters thinks in those terms. Importing android.util.Log in each file is a small cost compared with keeping a parallel enum or set of ints.

I need to go through each file that uses the pattern, not just this fragment. PublicVideoChatController logs the missing group id, the configuration delay, a null chat on open, and both branches of setCurrentPublicChat. CatalogueController logs the post-login flow, the launch paths, the missing topics response, missing configs, and the bot user report. UtterUser logs profile data setup, the delayed picture download, and the S3 listener states. Each of these files needs the android.util.Log import added. In UtterUser, the COMPLETED case calls Logger.log with only a level and a message, with no tag. That is still just a level swap, so whichever overload it resolves to today stays the same. I should mirror each existing number exactly: 3 becomes DEBUG, 4 becomes INFO, 6 becomes ERROR. I won't re-judge any call's severity as part of this, because mixing a level review into a mechanical rename would make both harder to check. Other files beyond these probably use the same pattern, and I'll search for Logger.log calls with a numeric first argument to catch them.

Some edge cases need care. A call that uses some other number, such as 2 or 5, would map to VERBOSE or WARN, and I should check for those rather than assume only three values appear. A multi-line call, like the ones in the UtterUser listener, needs its first argument changed without disturbing the wrapped message. Any file that already imports a different class called Log would clash, so I'll watch for compile errors there.

Since behaviour should not move, a test mainly needs to pin down that equivalence. For example, it could assert that Log.DEBUG, Log.INFO and Log.ERROR equal 3, 4 and 6, which makes the substitution provably neutral. Where Logger can be observed, a check that a representative call, such as the CATALOGUES_UPDATED event, still logs at the same priority with the same tag and message would guard against a wrong mapping slipping in.